The edit-clock dialog no longer builds against the current shared library. The screen-size helper it calls to size itself, and the field it sets to reattach a running geocode lookup after rotation, are not what the library offers today. The dialog should build again and behave as before: the same minimum width on each screen size, and an in-flight place search that keeps reporting to the new activity after a configuration change.

The dialog does two things that touch the shared library. When it is recreated with a Geocoding.GeocodeTask as the last non-configuration instance, it hands the task the new activity and adds itself to the task's listeners, inside a lock on that object. When it lays out, it takes 0.4 of the display width if the screen layout is large or bigger, otherwise 0.7, and sets that as the minimum width of layout_root. Both paths reach library types by names that no longer match: the display helper is now exposed as VersionedDisplay with the same getInstance(this) and getWidth() calls, and the task's activity reference is the field activity2. I keep the logic as it is and only point it at those names. Wrapping the old names or adding an adapter would only hide the mismatch. Whether activity2 is really the field the task uses to deliver results still needs a look in Geocoding. If it is not, the rotated dialog would quietly stop getting results.

Other callers in the project, such as the zone picker, are being moved to the library's current names in the same pass. That work is separate from this file. For checks: rotating during a geocode should still deliver results to the new dialog and keep the listener registered once. On a large-screen configuration the minimum width should come out at 0.4 of the display width, and on a normal one at 0.7.